The OTP code receiver activity logs through an opaque helper, `a_2.b`, from package `hz`. Nobody can tell what that call does or where its output goes. The activity should log through the app's standard debug logger, as other classes are being moved to, so that the OTP flow's log lines show up and read like the rest of the logging.

Today ReceiveCodeActivity calls `a_2.b` with a format string in three places. One is in onCreate, one after the code is handed to `codeListener`, and one in `setCodeListener`. The call is unclear, and it is the only thing in this class that depends on package `hz`. The format strings and arguments look like standard printf-style debug logging. Timber takes exactly that shape, so I switch each call to `Timber.d` and leave the messages and arguments alone. That keeps the log text the same. The companion receiver, OtpCodeReceiver, gets the same treatment, so both OTP paths log the same way. I considered wrapping the old helper, but that would keep a dependency nobody understands.

The control flow stays as it is. The listener is still called only when it is non-null, and the code is still logged whether or not a listener is set. That includes a null code when the extra is absent. One thing probably still needs a look: whether a Timber tree is planted somewhere, because without one these logs are silently dropped. A test should check that `onCodeReceived` still fires with the received code and that `setCodeListener` still stores the listener.